ColumnGridLayoutManager has small readability problems that make it harder to maintain. The global-layout listener compares the SDK level against a bare number, and computeSpanCount calls recyclerView.getWidth() just before its final return and throws the result away. The class should read clearly without changing how spans are computed.

In onGlobalLayout the listener removes itself through the deprecated removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below the literal 16, and through removeOnGlobalLayoutListener otherwise. Then it sets the span count from computeSpanCount(columnCount). The literal 16 only means something if you already know the API table. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. The threshold and the strict less-than stay exactly the same, so API 16 and above still takes the newer call.

In computeSpanCount, the path that falls through to return columnCount calls recyclerView.getWidth() first and discards the value. That is a plain getter with no side effects worth keeping, so I'll delete the call. The branch that returns optimalColCount is untouched.

Neither edit changes behaviour. A test would only confirm that span counts come out the same as before, and that the listener still removes itself after its first callback.